The folder-selection dialog misbehaves in two ways. After creating a new folder, the folder list does not reliably show it, because the list is refreshed only after the adapter is told to redraw. In the storage spinner, the first selection event runs the full storage-switch logic when it should only record the initial item. Picking a local storage (SD card, USB, internal) is also skipped when the current operator is already in local mode, so it never re-roots. Creating a folder should show it at once, and choosing a storage should always browse that storage.

In the new-folder path, `makeNewFolder` runs, then `notifyDataSetChanged` fires on success, and only afterwards does `makeFileList(getCurrentPath())` rebuild the list. So the adapter is notified while its data is stale, and the new folder appears late or not at all. I'll rebuild the list right after `makeNewFolder` and before the success check, so the notification redraws current data. `makeFileList` still runs whether the result is 0 or not, as it does today. Only the redraw call stays conditional.

In the spinner's selection handler, a null `m_oCurrentSpinnerItem` means this is the initial callback fired when the spinner is set up. Right now the handler stores the item and then falls through into the restriction and operator-switch code, as if the user had chosen something. I'll store it and return. The local-storage branch also requires `getAdapterMode() != 7`. That means moving from SD card to USB, when both use operator 7, never gets the operator or the root for the new storage. Dropping that check and keying only on `isWebAccount()` makes every local choice re-root. Re-fetching or creating operator 7 when it already exists should be harmless, but I'd still confirm it is cheap. Tests should cover three things: a new folder is visible right after creation, the first selection callback changes nothing, and switching between two local storages lands at the root of the chosen one.